The app's network requests go through a client whose names (`c_2`, the method `a`, a parameter type `com.b.a.d.f`, and the HTTP verb constant `com.b.a.d.b.d.POST`) are unclear and hard to maintain. The main screen starts several requests this way: the paper-tab fetch, the app-service check, and the automatic re-login for password, WeChat, Weibo and QQ users. The login, password-reset and WeChat entry screens use it too. All of these should go through the standard xUtils HTTP API instead, with the same endpoints, parameters and callbacks, so the code is readable and uses a documented library.

At startup, the main activity's onCreate sets the started flag and builds base parameters through ApiParams.baseParams. It creates a `c_2` and calls `a` with the POST constant from `com.b.a.d.b.d`, the papertab endpoint, those parameters and a PaperTabCallback. After setting the content view, it fires a GET to the app-service URL with an AppServiceCallback. If this is not the first run, it may log in again. With no third-party login type but a stored user id and password, it posts to login.action with LoginCallback2. Otherwise it branches on "weixin", "weibo" or "qq" and posts to the same login action with WeixinLoginCallback, WeiboLoginCallback or LoginCallback. Every one of these calls goes through the same unclear types.

The problem is the client, not the logic. The names `c_2`, `a` and `com.b.a.d.f` say nothing about what they do, and nobody reading the activity can tell from them what HTTP layer sits underneath. xUtils already offers these same concepts under clear names. HttpUtils.send takes an HttpMethod, a URL, optional RequestParams and a callback, which matches the shape of every call here. So I will swap the types one for one: `c_2` becomes HttpUtils, `a` becomes send, the verb constants become HttpMethod.POST and HttpMethod.GET, and the parameter type becomes RequestParams.

I am keeping the change mechanical rather than adding a shared helper for the repeated login posts. The four login branches are nearly identical, but folding them together would mix a library move with a behaviour refactor. It would also make it harder to confirm that each branch still sends the same fields to the same endpoint. URLs, parameter names, ordering, and which callback each branch uses all stay as they are. The GET to the app-service URL keeps its form without parameters.

This only compiles if the pieces around it agree. ApiParams.baseParams and ApiParams.deviceParams must now return RequestParams, so that class probably needs updating, and I still need to check it. The callbacks passed to send (PaperTabCallback, AppServiceCallback, LoginCallback2, WeixinLoginCallback, WeiboLoginCallback, LoginCallback) have to be accepted as xUtils callbacks. In the WeChat entry activity that means RequestCallBack with ResponseInfo and HttpException. Each callback class needs a look to make sure its success and failure methods match. The parameter-adding calls still use `params.a(new BasicNameValuePair(...))`. I need to confirm that method exists on RequestParams with that meaning, or whether the calls should change too. The login, reset-password and WeChat entry screens get the same swap so that no file keeps importing the old types.

For edge cases, the first-run path skips the re-login block entirely and must stay that way. The empty-username and empty-password fields sent for QQ, and the hard-coded "token" value, must pass through unchanged. The branch conditions (TextUtils.isEmpty checks on the stored ids) are untouched. The only risk is the transport layer treating parameters or HTTPS differently from before, so I need to check how HttpUtils handles the HTTPS endpoints.

A test should check the outgoing requests: method, URL and parameter set for each startup path. That covers a first run, a stored password login, and each third-party type, with a stubbed HTTP layer or a local server. It should also confirm that the matching callback runs on success and on failure, so the move to RequestCallBack semantics doesn't quietly drop error handling.